In the image master course, tapping the video that is already playing in the chapter list sends a watch record to the server as if the user had left that video. A record should be sent only when the user actually switches videos; otherwise the reported watch history is wrong.

Today the tap handler in ImageMasterFragment calls addBuriedPoint whenever playPosition, playTwoPosition and playThreePosition are all non-negative. It never checks whether the tapped item is the one playing. It also refills playTwo from dataTwo at that point, even when no new video starts. I am adding a condition: report only when playPosition, currentTwoPosition and currentThreePosition differ from currentPosition, groupPosition and childPosition. I am also moving the playTwo snapshot to where the play positions are assigned, just before startPlayer. Leaving the snapshot inside the reporting branch would tie it to reporting rather than to playback, so a later report could use the wrong chapter list.

The tab setup needs a look too. Adding the first tab probably selects it, and its listener may reset positions. So only the first tab may be selected as it is added, and only when playPosition <= 0. The fallback that reset both currentPosition and playPosition to 0 should instead keep currentPosition. The test opens the catalogue, skips the advert, taps the playing chapter, and asserts that no watchRecords requests were sent.